The return-flight list screen uses raw numeric resource IDs for its layout and for the airline logo's placeholder colour. These numbers only hold for one build and break silently when resources are regenerated. The screen should refer to its resources symbolically so it keeps working across builds.

In NewFlightListReturnWKAND, getLayoutResId returns the literal 2131558614. The logo load after the price is set passes 2131100331 as the placeholder. Those integers match what aapt assigned in one particular build. Adding, removing or reordering a resource can shift them, and then the screen would inflate the wrong layout or tint the placeholder wrongly with no compile error. A related adapter even carries a comment admitting 2131100331 is fixed by the build. I'll switch to R.layout.new_flight_list_return_wkand and R.color.white. That assumes those names really correspond to the old IDs, so I need to confirm the layout file and the colour exist under those names.

Keeping the literals and adding a comment is not enough, because that still breaks on the next resource change. AdapterDetailFlightInfoPlane gets the same R.color.white swap so both logo placeholders stay consistent. Other files probably still hold literal IDs and need a sweep. A test should check that the activity inflates its expected views and that the logo load runs with white as the placeholder.